Vendor listing screens and their view models expect a listing config that exposes a listing id, vertical type, swimlane config, search hint, tracking listing type and source, and tracking details. ShoppingListConfig keeps these under differently named fields, so it cannot stand in for the old listing config. It should expose them under the names callers use, with tracking names that fall back sensibly.

ShoppingListConfig already holds homeModuleId, homeModuleVertical, homeModuleSwimlaneConfig, homeModuleSearchHint and a tracking object of type TrackingDetails. A listing view model now imports it under the alias VendorsListingConfig, and its callers probably read properties such as listingId, verticalType and listingType, which the class does not have. I would rather add read-only computed properties that map onto the existing fields than rename the fields. A rename would ripple through the Parcelable creator and every constructor call, while getters leave the stored state and parcel layout untouched.

There are a few edge cases. verticalType should never be null, so it falls back to an empty string. listingType uses tracking.homeModuleSlug, or the constant "shop_list" for a plain listing. listingSource chains shopClickOrigin, then eventOrigin, then listingType. Tests should pin down each step of that fallback order, and the empty vertical.